In the voice room a player cannot do what they can in the text room. There is no way to write a will or see someone's will when they are out. At night the role's action, such as the detective checking a player, is neither offered nor answered. The money button only ever opens the viewer's bet. Role answers also reach the voice room only as a snackbar, not in its notification bar. Players in the voice room should get the same night choice, answer, will and bribe as in the text room.

Today GameRoomActivity.showNotice falls back to showSnackbar, and only RoomActivity overrides it to write into its notification bar. The voice room has a notification bar too, and showInBar already writes to it for likes and the winner. So the two helpers overlap, and role answers in the voice room land in a transient snackbar. I will make showNotice write to R.id.notification_bar in the base class. I will drop showInBar and the RoomActivity override and route the like and winner messages through showNotice. That gives one path, instead of adding yet another override in VoiceRoomActivity.

In VoiceRoomActivity the wiring mostly reuses GameRoomActivity. When the status loads, after showControls, it calls offerRoleAction(current_status, false). The role panel re-offers the action on demand with true. The room_will button opens DIALOG_SET_WILL, but only while playing() and with a seat, so viewers and the supervisor cannot write one. The money button splits by role: the audience keeps the bet dialog, and a player gets offerBribe only when current_status % 10 == 3, the night phases. Otherwise it does nothing. The class comment and the showControls comment need updating to match.

The test should go beyond checking that dialogs open. A Police player writes a will, and the server's seat must hold it. The test then steps phases until status 13, picks the single candidate in DIALOG_SELECT_USER, and confirms. The answer "Omid is mafia" must appear in the notification bar, and the server's night entry for Police must be Omid's id. Finally, killing Omid after setting his will must bring up DIALOG_SHOW_WILL with his text.